DefaultStatusPublisher only accepts middleware whose lambda returns exactly Publisher<Action>. A middleware that returns a publisher of a narrower action subtype is rejected at compile time, which forces awkward casts or widening at each call site. Middleware that emits subtypes of the action should be accepted directly.

Today both the private constructor and the create factory type middleware as List<(Value, Action) -> Publisher<Action>>. Publisher is a Java interface, so Kotlin treats its type parameter as invariant. A lambda returning, say, a Flowable of one sealed Action subclass is therefore not a Publisher<Action>. Call sites such as the sleep use case, which pass listOf(asyncMiddleware) to create, probably hit this whenever a middleware emits only success or error subtypes. Making the return type Publisher<out Action> in both places fixes it at the declaration. Callers need no casts, and the emptyList() default still works. I'm not reusing the Middleware typealias, even though it looks like the obvious choice: it is declared invariant, Publisher<Action>, so it would bring back the same restriction.

Inside the class, I still need to check that the code chaining middleware, probably a flatMap or similar, accepts a Publisher<out Action>. RxJava's flatMap takes Publisher<? extends R>, so it should. A test should build the publisher with a middleware returning a Flowable of an Action subtype and assert that its emitted actions reach the reducer and change the status.